The home backup replace manager calls disk-cache helpers through names like h_2.k().w and h_2.k().G, which say nothing about what they do, so it is hard to tell how the backup map is stored and loaded. The same cleanup is happening in sibling managers. I want readable, well-named cache calls here, and the card-caching call brought in line with GameCacheManager's current API, with storage behaviour unchanged.

Today the manager lazily loads backUpMap by casting whatever h_2.k().w returns for the key "home_game_back_up_map_v_196". It falls back to an empty GameBackUpMapBean when nothing is stored. saveBackupMap writes through h_2.k().G under the same key, and only when backUpMap and its getMapList() are non-null. The meaning of h_2 and its single-letter methods is unclear from the call sites. The neighbouring RecommendReplaceManager is moving its own calls to CacheDiskUtils.getInstance() with getString and remove, so the readable choice here is getSerializable for the load and put for the save. The cast to GameBackUpMapBean and the null fallback stay as they are. I also want to change the per-list caching loop over gameCards.values() to GameCacheManager's cacheCards. I still need to look at that class to confirm that this method takes a List of HomeGameCardBean and behaves the way the old saveCards call did.

The key string must not change, or maps that users have already stored would silently stop loading. A test should save a map and then reload it under that key. It should check that an empty store produces an empty map rather than null, and that nothing is written while backUpMap or its map list is null.